When I replace a car in My Garage and start the update, the first car's bridge should end up holding the new car's software (car 201, version 2.0) on its own. Today the replace test sets that state on the fake bridge by hand before tapping START, so nothing proves the app actually moves the bridge over to the new car.

In the replace part of the My Garage test, after Save, the test calls bridge.car("201", 2.0f) and only then taps START. It waits for the second stored car to have carId "201". It then checks three things: that the car keeps the bridge with serial "BR123456789", that it becomes store.activeCar, and that garage_cars lists both keys in order. Because the test injects the new car into the bridge up front, it never checks that the replace flow itself leaves the bridge holding car 201. That is the gap. Probably the flow, or the fake bridge's handling of what gets written, does not yet update the device's licenseInfo. I still need to look at that path and change it so the write is reflected on the BridgeDevice.

I am dropping the manual injection so the state has to come from the app. After the existing checks, I will take the replacement car's first device as a BridgeDevice. Since the update lands asynchronously, I will poll with waitUntil for up to 10000 ms rather than assert right away. The condition is licenseInfo.carId equal to "201" and carVersion equal to 2.0f. Comparing the floats exactly is fine because 2.0f is exactly representable. I will also extend the comment to say the bridge then holds car 201.